When a user logs in or sets a new password, the app sends the user name and password as query parameters in the request URL. A password in a URL can end up in server access logs, proxy logs and similar places, which is not where it belongs. Both the login request and the change-password request should carry these values in the request body, so that the URL holds only the endpoint path. The login test suite should catch any regression that puts the password back into a URL.

Today LoginFragment.getLogin builds a GET request to BaseURL plus "Login?USERNAME=…&PASSWORD=…", with both values passed through Uri.encode. The change-password screen does the same against ChangePassWord, appending the stored user_name and the typed new password to the query string. Percent-encoding only keeps characters like "@" intact. The password still travels in the URL, so it lands wherever URLs get recorded.

My plan is to switch both requests to POST against the bare endpoint and override getParams on an anonymous StringRequest. Volley then sends USERNAME and PASSWORD form-encoded in the body. This is the smallest move that fits how the code already uses Volley's StringRequest. Listeners, error handling and MySingleton.addToRequestQueue all stay as they are. Once the query string is gone, the Uri import has no use in either fragment. The fake server used by HostedTest probably also needs to read these fields from a form body instead of the query, and that still needs a look. The change-password code keeps its replace(" ", "%20") on the URL, which is now harmless.

Checking only that login still works would not prove the password left the URL. The test has to look at what is actually queued. MySingleton keeps its RequestQueue in a private requestQueue field, so the test reads it by reflection. It then registers a RequestEventListener that records request.url on REQUEST_QUEUED into a synchronized list, since Volley may report events from other threads. The helper is called just before the action, so it captures only the requests made from that point on. Listeners pile up across calls in one test, but each list is only read for its own step, so that is fine.

The login check should require some URL ending in "/Login", which proves no query string is appended. It should also require that no URL contains "Fatma@2024" or its encoded form "Fatma%402024", so that an encoded leak is caught too. For change password, I register the listener after the rejected "newpass2025" attempt and before "Newpass@2025". Once the restart is seen, I assert that some URL ends in "/ChangePassWord" and that none contains "Newpass". The existing steps afterward confirm the server stored the new password from the body: the old password is refused and the new one reaches the dashboard.